Every async task in the app is built with a bare 0 or 1 as its second constructor argument. That argument decides whether a loading dialog appears while the request runs. Nobody reading a call site can tell which number means "show the dialog" and which means "stay silent". The values have already needed explanatory comments in places. The call sites should express that choice by name so it reads clearly and cannot be mixed up. This has to hold in MeFragment and the other screens that start these tasks, and what users see must not change.

In MeFragment, four async tasks take a literal int as their second argument. ShareTargtTask in setup gets 1. myPageInfoAsyncTask2 in the pull-to-refresh handler gets 1. myPageInfoAsyncTask in onResume gets 1. QrAttendanceRQAsyncTask after a successful QR scan gets 0. Across the other screens the pattern is the same. Background loads such as list fetches, the login sign check and the message page use 1. User-triggered saves such as login, leave application, leave cancellation, friend recommendation and name edit use 0. MsgFragment even had a comment calling the 1 the "dialog state". So 0 means show the loading dialog and 1 means don't. I'm reading that from how the calls split, so I still want to confirm it against the branch inside MyAsyncTask before relying on it.

The fix is to give the two values names. I'll use SHOW_DIALOG and NOT_SHOW_DIALOG on the existing Configuration class in com.zendetec.personal. I could have switched the parameter to a boolean or an enum. That would change the constructor signature of MyAsyncTask and of every subclass, which is a much wider edit. Named int constants keep the existing int contract and leave behaviour untouched. The cost is that a stray literal still compiles, so I'll grep for the remaining ones.

Some things need care. The constants must hold exactly the values the literals had, SHOW_DIALOG as 0 and NOT_SHOW_DIALOG as 1, or dialogs would flip at every site. The message strings stay as they are, even where the dialog is suppressed, such as "正在获取数据..." and "正在获取个人资料..." in MeFragment. The MsgFragment comment should now say that with NOT_SHOW_DIALOG the text is passed on but no loading dialog shows. Each file needs the Configuration import unless it already has one. Subclass constructors are probably untouched.

A useful test would pin the two constant values. It would also check that a task built with SHOW_DIALOG shows a progress dialog and one built with NOT_SHOW_DIALOG does not. After that, I'd go through each converted call site to confirm it keeps its previous setting.